The boolean parameter of AlertDialogs.showToast is named "lenth". That reads like a toast-duration flag, but the toast is always long and the flag only chooses between bottom-centre and centre placement. Callers and readers are misled. Rename it, and its Javadoc mentions, so it states what it controls.

Today showToast(String message, Boolean lenth) always builds the toast with Toast.LENGTH_LONG. The flag only decides the gravity: BOTTOM|CENTER when true, CENTER otherwise. The name "lenth" is misspelled, and it also suggests duration, which it has nothing to do with. The Javadoc already explains the real meaning, so the fix is to make the name carry it. I pick atBottom, because true maps to bottom placement. A name like isLong would keep the wrong idea.

This is a rename only. The parameter stays a boxed Boolean, so a null argument still throws NullPointerException on unboxing. I update the doc comment to match the new name. Java callers pass the argument by position, so they probably need no edits. Related tidy-ups elsewhere, such as renaming the AlertHelper constructor parameter and dropping an unused field in ServerConnection, are the same kind of cleanup. A test should check that true gives bottom-centre gravity, false gives centre gravity, and both use a long duration.